The binding class for the anchor layout without a direction indicator implements an in-project ViewBinding interface and looks up its child view through an in-project helper. It should use the standard AndroidX view-binding API so it behaves like the other generated-style bindings and no longer depends on those local copies.

LayoutAnchorMobileWithoutDirectionBinding implements unnamed.ViewBinding. Its bind method finds iv_vehicle_dot with ViewFinder.findChildViewById, casts the result to ImageView, and breaks out of the missingId block when the lookup returns null. Across the project, sibling binding classes use different helper entry points for the same job (find, findChild, findChildView, findChildViewById), and one of them even implements an interface with the unclear name wbc. That inconsistency is why I want everything on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

In this file only two imports and one call need to change. The flow around the lookup stays as it is: the id assignment, the null check, and the missingId break. ViewBindings.findChildViewById returns null when the id is absent, so the missing-view path keeps working. I still need to check that the module depends on the viewbinding artifact, and whether the old ViewFinder and ViewBinding types can be deleted after every binding is moved over. A test should inflate the layout and bind it successfully, then bind a root that lacks iv_vehicle_dot and confirm the missing-id failure still reports that id.